The lrc summary copy routines notify search through a call whose name, NoteSearchManager.e, tells a reader nothing about what it does. Search should still pick up the parsed lrc content afterwards, but the call should be readable and clear in intent to anyone maintaining these routines.

Right now copySummaryNote15Lrc, like its sibling copySummaryNote14Lrc, ends by calling NoteSearchManager.e(true) once the lrc has been parsed. The comment there says the call is meant to let search see the new content. The name "e" says nothing, and every caller has to import NoteSearchManager directly. So I want these callers to go through a wrapper with a descriptive method, notifyDataChange(true). The true argument gets passed along unchanged.

The call has to stay last in the function, after the parse, because the comment relies on that ordering. The import of com.oplus.note.search.NoteSearchManager is no longer needed in either file. Since NoteSearchManagerWrapper is not imported here, it probably lives in the same package, and I need to confirm that. A test should check that running copySummaryNote15Lrc still triggers exactly one search data-change notification with true, and that it fires after the parsed content is written.